The category list screens each build their adapter in their own way. When downloaded media arrives, they have no common way to set an adapter up or to redraw it. The "buy package" buttons also go through different per-adapter click handlers. All category lists should be prepared and refreshed in one consistent way, and every list should share one purchase action.

Right now CategoryAdapter extends RecyclerView.Adapter directly, and so do CategoryListAdapter2 and CategoryListAdapter3. A screen that gets new media has no shared call to redraw its list, and nothing sets stable ids the same way everywhere. In a user-role branch of binding, CategoryAdapter sets GoToBuyPackageClickListener on buyPackageLayout. CategoryListAdapter3 uses BuyPackageClickListener instead. So the same button leads to two different purchase paths.

I'll have CategoryAdapter extend the shared RefreshableAdapter base. Its init() turns on stable ids and its refresh() calls notifyDataSetChanged(), and the other adapters move onto it as well. The buy button will use the shared PurchaseBookClickListener built from this adapter. Because init() calls setHasStableIds(true), I still need to check that CategoryAdapter returns stable ids from getItemId and that its screen calls init() before attaching the adapter; BookAdapter returns the position. Once nothing uses GoToBuyPackageClickListener, I should remove it. A test should check that tapping buy on a not-bought category opens the same purchase flow from every list, and that refresh() rebinds the rows.